The home screen is meant to point new users at the common-problem button with a small bubble, but the home fragment never brings that bubble up. It should appear once the home is laid out, stay until the user opens the common-problem page from that button, and not come back on later homes. If the home's view is torn down first, its next view should show the bubble again.

Today `BaseHomeFrag.onViewCreated` runs `initCommon()` and sets up the suggest adapter, but nothing asks `PopupCommonProblem` to show itself. I'll post `PopupCommonProblem.show(binding)` on `binding.root`, so the bubble is placed only after the first layout pass, when the button has a real position to point at. The bubble lives in the view's overlay, so it dies with that view. I'll call `PopupCommonProblem.remove(binding)` in `onDestroyView` so the popup doesn't keep a reference to a detached view. This also lets the fragment's next view show the bubble again, which is why I tie it to the view's lifecycle rather than to `onDestroy`. Clicking `imageCommonProblem` should take the bubble down, and whatever state `PopupCommonProblem` keeps should stop any later home from showing it again. I still need to check how it remembers that.

The test has to pin down three things. The bubble is attached to the window after the main looper idles. It is detached after the button is clicked. A fresh `HomeAct` built afterwards leaves nothing shown. `PopupCommonProblem` holds the current bubble in a static `popupView` field, and homes from other tests are never destroyed, so one may already be stored. The test therefore clears that field by reflection before it starts, and reads it the same way to get the bubble view.